The shop job test checks an unpaid order's status and address name on the order detail screen, but not how the order's creation time is shown. It should confirm that the time reads as a full date and time of day, so a raw or badly formatted timestamp gets caught.

Right now the test opens the unpaid order's detail, waits for detail.orderBean to load, and checks that the status is "waiting_pay" and that addressNameText reads "M. Reader". Then it moves on to the Mine tab. Nothing looks at orderCreateTimeText. If the creation time came through as a bare epoch number, an empty string or a date with no time, the test would still pass. I want the on-screen text to be a 下单时间： prefix followed by a year-month-day date, a space and an hours:minutes:seconds time.

I'm matching a pattern rather than an exact string because the underlying timestamp depends on the fixture. It probably also depends on the device's time zone. A fixed value would make the test brittle. I'm wrapping the check in JobSteps.await instead of asserting once, because the text may be filled in after orderBean is set. Waiting avoids a race, and the await label gives a readable failure message.